Simulating a GPS fix in the Robolectric tests is copied by hand into more than one place, and the copies have drifted: the one used by the sync service test never sets a time on the location, while the app start harness does. Tests should be able to give the device a position in one consistent way, and the shared test support should not keep a second hand-written view walk.

Right now the sync service test has a private giveDevicePosition that builds a GPS Location with latitude and longitude only, enables the GPS provider on the shadow LocationManager and simulates the fix. AppStart inlines the same steps but also calls setTime with the current time. A location with no timestamp may look stale to code that checks freshness, so the two paths can probably behave differently. I want a single static giveDevicePosition(lat, lon) in AppTestSupport that always stamps the time. AppStart then calls it with the parsed lat and lon system properties, and SyncServiceTest drops its private copy. AppStart also drops the Location, LocationManager and Context imports it no longer uses, SyncServiceTest drops its Location and LocationManager imports, and AppTestSupport gains the two location imports.

While I am in this file, texts(View) has its own recursive collect that walks ViewGroups depth first. It skips any view that is not VISIBLE, along with that view's whole subtree. I would rather build texts on the existing find(view, TextView.class) helper than keep a second traversal. I still need to check that find walks in the same depth-first order and also skips non-visible subtrees. If it does not, hidden text would start appearing in what mainTexts returns, and assertions on it could change. A test should pin both things down: hidden TextViews stay out of texts, and the position set through the helper reaches the app with a current timestamp.